WindowCache's int-returning methods report success and failure as bare 0 and 1 literals. They also compare the results of OffscreenBuffer calls against a literal 1. Anyone reading or calling this code has to know that 1 means failure, and nothing ties these values to the codes OffscreenBuffer returns. The status values should be expressed through the shared named codes that already exist in WindowMessages, so the meaning is readable and the two classes stay in agreement. Behaviour should not change.

WindowCache has several methods that return int status codes: the position-change handler, create, destroy, and the method that recreates a window from notCreatedWindows. Each returns a literal 0 on success and 1 on failure. Some failures are logged, such as a missing buffer, and some follow an OutOfMemoryError, after which the rect goes into notCreatedWindows. create and destroy also test the results of OffscreenBuffer.create and OffscreenBuffer.destroy with == 1. WindowMessages already defines STATUS_SUCCESS = 0 and STATUS_FAILED = 1. Its comment says only that these match OffscreenBuffer's codes, so WindowCache never uses them and the link between the two classes is implicit.

I will replace every literal 0 or 1 return and comparison in WindowCache with the matching constant. OffscreenBuffer needs the same treatment in create, paint, repaint, destroy and resize, including the early return when the size is unchanged. Its comment about returning 0 on the minimized path should instead say it reports success. The WindowMessages javadoc should then describe the constants as the return codes of both classes. I am keeping int and not introducing an enum or boolean, because callers probably compare these ints and a type change would spread much further than this cleanup.

The constants have the same values as the literals, so behaviour stays identical. In particular, the minimized-window case in OffscreenBuffer still logs and then returns success, and I am not changing that here. I should still check other callers of these methods for raw 0/1 comparisons. A test can pin down the mapping: destroy on an unknown id returns STATUS_FAILED, and a normal create followed by destroy returns STATUS_SUCCESS both times.